Item-click listeners across the app refer to the BaseQuickAdapter click listener in inconsistent ways. Some use a separately imported OnItemClickListener, others an unclear name like e_2. Every implementer should name the one nested interface on BaseQuickAdapter so they compile and read uniformly.

IndicatorListener currently implements an OnItemClickListener imported straight from com.chad.library.adapter.base. It also imports BaseQuickAdapter. Other classes reach for a type called e_2, with j_2 as the adapter parameter in onItemClick. The listener type is really the nested BaseQuickAdapter.OnItemClickListener, so the top-level import and the e_2 alias probably fail to resolve, or at least hide which interface is meant. The same mismatch likely affects every class that registers item clicks on a BaseQuickAdapter.

In this file I drop the standalone import and write BaseQuickAdapter.OnItemClickListener in the implements clause. BaseQuickAdapter is already imported, so nothing else needs adding. I use the qualified nested name rather than importing the nested type directly. That matches how the sibling classes are being rewritten, and it keeps the short name OnItemClickListener from clashing with other listeners that share that name.

I still need to check that IndicatorListener's onItemClick takes BaseQuickAdapter as its first parameter, not j_2. The remaining users of e_2 and j_2 elsewhere need the same change. A compile of the whole module is the real check that every implementer now binds to the nested interface.